After a fresh start of the app, tapping play on a song in a singer's profile does not play it, although the same tap works later. The first tap on any row's song after launch should start playback with that song as the current media, just as the home screen's play button does. At the moment users have to tap twice or visit another player screen first. A test should hold this in place for the profile screen.

At launch, MediaPlayerUtil.init sets the playing song id, then calls app.obtainMediaPlayer() and starts MediaPlayerService, because that service takes the shared player in onCreate. The screens seem to play a row's song only while no shared player exists yet, and PlayerControl.play is what makes it. So a player created eagerly at startup probably sends the first tap down the wrong path, and nothing plays. I will leave init setting only the song id. With no player made there, the service has nothing to take, so init no longer starts it either. I could instead teach each screen to handle an idle, unprepared player, but that spreads the fix across several screens when the cause is in one place.

Other code has to follow. RecordingJobsTest depends on the service being started at launch: it reads the next started service from the shadow application and asserts it is there. That test should now create the shared player itself and build MediaPlayerService directly, and the assertNotNull import goes away. I still need to check whether any other code reads getMediaPlayer() before a play and expects it to be non-null.

In HomeJobsTest I'll move the polling lambda, which waits 100 ms and checks that the shared player exists and is playing, into a helper so both tests use it. The new profile check sets a ShadowMediaPlayer media info provider with a 30000 duration so the player can prepare. It taps the play button on the "Song of Profile Singer" row, waits until the player is playing, and asserts that the current media's songName matches. The point is that this is the first tap after startup.